The home screen's section rendering, along with the lazy row builders and the recipe sheet, passes its zero-argument callbacks (the row action, and the reset, click, select and launch handlers for tiles, combos and banners) as an unclearly named local callback interface. That type does not interoperate directly with ordinary Kotlin lambdas or other code expecting the standard Kotlin zero-argument function type, so callers need adapters. The callbacks should use the standard function type consistently through the whole chain, with no change in how tiles, combos and banners behave when focused, clicked, selected or reset.

Right now `SectionListItem` keeps `onAction` as an `L1.a_2` field and takes it as an `L1.a_2` parameter in both its constructor and the static `renderSection`. Inside `renderSection`, each card kind works the same way. It opens a replace group, uses `changed`/`changedInstance` to check whether the remembered handler is stale, builds a `ResetCardKeyAction`, `ActionRunner2`, `CardClickAction`, `UiAction` or `SelectCardAction` when it is, and casts the remembered value to `L1.a_2`. It then hands those values to `TileComponentsKt.renderTileIcon`, `renderTile` or `renderBanner`. The whole path is typed around this local interface. Anything that starts from a plain Kotlin lambda therefore has to go through an adapter before it reaches these components.

The real need is consistency. The same callback also passes through `LazyRowsBuilder` (as `onEmpty`), `CellRowItemContent` and `LazyRowContent` (as `callback`), and `RecipeSheet` (as `onAction`, plus its own select, cancel, delete, save, switch and stay handlers). If I retype only one link, the next constructor call stops compiling, or needs a cast that can fail at runtime. So I'm switching every one of these fields, parameters and local casts to `kotlin.jvm.functions.Function0` together, and adding the import where a file lacks it.

I could keep `L1.a_2` and wrap incoming lambdas at the boundary, but that works against the composer logic here. `changedInstance(onAction)` compares the instance. A wrapper created during composition would be a new object each time, so the click and launch handlers would be rebuilt and re-remembered on every recomposition. Passing the same `Function0` object straight through keeps that identity check meaningful. The comment about using `|` rather than `||`, so that every `changed()` call records its value, stays valid, because the key expressions don't change.

Changing the declared type alone does nothing to the objects. The remembered handler classes (`ResetCardKeyAction`, `ActionRunner2`, `CardClickAction`, `UiAction`, `SelectCardAction`, and in the recipe sheet `ActionHandler`, `SwitchHandler`, `DoneExchange` and the delete handler) have to actually implement `Function0`, or the new casts will throw. I still need to check each of them. The tile component functions and `p1.j_2.D`/`J` also have to accept `Function0` in those argument positions. Any handler class that stores `onAction` and calls it also needs its field retyped and its call changed to `invoke()`. These files are among the others that change with this one.

There are edge cases around the remembered slots. Each handler is read back from the composer and cast, so a slot that ever holds something that isn't a `Function0` would fail at the cast rather than at construction. The kind-specific replace groups, with their distinct keys, still keep a tile's remembered handlers apart from a combo's or a banner's. The differing discriminator integers passed to the shared classes, such as 0, 1 and 2 for `ResetCardKeyAction` and `SelectCardAction`, also stay as they are. The meaning of `isFocused`, `controller` and `context` in the click and launch keys is unchanged too.

For verification, I'd first make sure everything compiles with no leftover `L1.a_2` callback in this chain. Then I'd check behaviour at runtime. A composition test should render a section containing a tile, a combo and a banner, and confirm the following. Clicking calls the supplied `onAction` (or the controller path, when focus calls for it). Select and reset update the hover, selected and focused states. Recomposing with the same `onAction` instance does not rebuild the remembered handlers, while passing a different instance does. The recipe sheet's save, switch, cancel and delete buttons should still fire their handlers.